The add/edit member dialog and the screens around it do not agree on where settings live or on which dialog-body contract to implement. When an add form opens, its store name, store id, default member class and operator fields should be read from the same store that login writes to, so they match the logged-in session. The dialog should also plug straight into the circle-dialog library the rest of the UI uses. What the user sees in the form should not change.

Today VipEditDialog implements app.dialog.BodyViewCallback. In add mode (mode == 0) it fills the form from SpUtil.readString: "mall_name" and "mall_id" for the store, "user_name" and "user_id" for the operator, and "base_vip_cls_id" and "base_vip_cls_name" for the class. The stored class is used only when activity.selClsName is empty. Otherwise the activity's selClsId and selClsName win. The birthday field gets TimeUtil.getCurrentDate(). Other screens, such as LoginActivity and LoginUserInfoView, read and write through SpUtils or utils.SpUtil. So the same keys may be read through several helpers, and I can't assume they all point at one file. That is the real problem. A form can show stale or empty store and user values even after login has saved them.

The fix is to route every read through PrefsUtil, the single SharedPreferences wrapper the other screens are moving to. It keeps readString as an alias, so each call site only swaps the class name. Its readString converts whatever type is stored with String.valueOf and returns the default when the key is missing. That means a key saved as a number still shows up, and a missing key still gives "". The "" + prefix stays, and the class-selection priority and the edit branch are unchanged.

For the dialog I'll implement com.mylhyl.circledialog's OnCreateBodyViewListener directly, matching LoginUserInfoView, rather than keeping a project-local callback in between. I still need to check where VipFilesActivity passes this dialog into the builder, and whether the old SpUtil and BodyViewCallback have other users before either is removed. A test should open the add form after seeding the prefs file. It should check that store, user and default-class fields match the seeded values when no class is selected, that the activity's class wins when one is selected, and that missing keys show blank.